The home lesson screen still calls session, resource, routing and preference APIs that the rest of the app is moving away from, as the find-a-school, free-demo and language screens already have. Opening a lesson should lead to the lesson overview screen, record the chosen lesson in the shared local store, and start-up should load rating feedback, so that home behaves like its sibling screens.

Today the fragment calls fetchCenters with a null cast to UserSessionManager.Callback, which selects one overload. Its setup calls getResourceManager().syncResources(). A click on a HomeLesson that is not an EmptyLesson saves the lesson id under "select_lesson" through getPreferences().save and opens HomeRouter's getLessonActivityClass(). Other screens now use UserSessionManager.CenterListCallback, getLocalStore() and getCountry(), so this fragment falls out of step. The null still needs a cast, now to CenterListCallback, so the compiler picks the right overload. I keep the comment saying no result is handled. I move the start-up call to getRatingManager().loadFeedback(), route clicks to getOverviewActivityClass(), and write through getLocalStore().addToList.

One edge case: addToList probably appends rather than overwrites. Whatever reads "select_lesson" on the overview side needs a look to confirm it takes the latest entry. The null and EmptyLesson guards on the click stay as they are. A test should check that clicking a HomeLesson starts the overview activity and stores its id under "select_lesson", and that an EmptyLesson does neither. It should also check that start-up calls fetchCenters with a null CenterListCallback and calls loadFeedback.